The hour-interval model builds its queries through helpers with unclear short names such as m_2, k_2, w, r, s, l, g, m, o and i. Nobody can tell from reading which rows are selected, how they are ordered, or which bounds a delete uses. The sibling model classes and the hourly activity export are moving to the readable SQLite query API. HourInterval should use the same API so that its listing, lookup and range-delete queries read plainly. Their behaviour must stay exactly as it is today.

HourInterval has three static queries. getAllHours selects every HourInterval whose steps is above zero, ordered by timestamp with the ascending flag set, and returns the list. getIntervalOrCreateNew looks up a single row with an exact timestamp match. If none exists, it falls back to StatsInterval.getNewInterval. removeHoursBetween deletes rows in a grouped condition: timestamp at or above lower and below higher. All of this goes through y2.m_2 and y2.k_2 with one-letter methods, so the meaning only shows up when I map each call to its DBFlow counterpart. I map them as select/delete, from, where, orderBy, queryList, querySingle and execute, and for the conditions greaterThan, equalTo, greaterOrEqual and lessThan.

I will rewrite each chain one call at a time, using SQLite.select(), SQLite.delete() and OperatorGroup.clause(...).and(...). A fresh query style would make a mismatch with the old semantics harder to spot. The key edge is the half-open range in removeHoursBetween: lower is included and higher is excluded. That must stay, because callers probably pass adjacent ranges. The strict greater-than-zero filter on steps also has to stay.

This only compiles once HourInterval_Table exposes Property columns that have the readable comparison methods. The same conversion is needed in the hourly export aggregation and in BaseInterval, and remaining callers still need a look. Tests should check three things. getAllHours must leave out zero-step rows and return rows in ascending timestamp order. getIntervalOrCreateNew must return the stored row when one exists. removeHoursBetween must keep the row at higher and delete the row at lower.